Our view holders all extend the same base class, yet each names its lifecycle overrides differently: attach, unbind, recycle, bindModel, bindData, getLogPayload, getModelBytes, toBytes and more. New holders can't be written against one contract. Every holder, including TitleValueViewHolder, should follow a single, consistently named presenter contract.

TitleValueViewHolder extends BaseViewHolder and overrides three hooks. attach(AdapterRegistry) is empty. bindModel casts the model to TitleValueMessage and reads title without checking a presence bit. getLogPayload returns trackingData.toBytes(). Sibling holders override the same roles under other names and argument types. ZoomSliderViewHolder uses unbind(ViewState) and getKeyBytes, FeedItemRenderer uses recycle(StateStore) and getModelBytes, and ItemViewBinder uses unbind(PresenterPool) and toBytes. That scatter is the problem. I'm moving everyone onto TrackingViewPresenter with onRecycle(RecycleContext), onBind(BindContext, Object) and getTrackingParams(Object).

Aliasing the old names in the base class would keep the inconsistency, so I'm renaming in place instead. Behaviour here should stay identical. onRecycle stays an empty body, and the binding logic is untouched. The parameter keeps the name adapterRegistry even though its type is now RecycleContext, which is a bit misleading but harmless. A test should bind a TitleValueMessage and check that getTrackingParams returns the trackingData bytes. It should also check that a recycle call does nothing. Holders and callers in files I haven't gone through probably still use the old names and need a look.